Several UI test classes each log a user in their own way: they build a User by hand and save it to LoginPrefs, and they set different fields. The feedback tests borrow another class's helper. I want one shared way to log in, so every test sees the same stored user as a real login would leave.

Today MyAppsJobsTest has a static login(email) helper that copies id, key, name, email and password from ApiServer into a User and saves it. The feedback tests call an unqualified login(USER), probably through a static import of that helper. AppPageJobsTest leaves out the password. SettingsJobsTest sets only the key and the name. So what "logged in" means depends on which test runs, and a screen that reads another field could act differently. I am moving the full version, the one that mirrors LoginResponseHandler, into the Screens helper class. Every caller, including these two in the feedback tests, then uses Screens.login.

AppPageJobsTest used its local ApiServer.User for the follow assertions. It should now read the key from LoginPrefs.loadUser(). That also checks that the key the app actually uses is the one that gets followed.

The tab helpers are duplicated in the same way. MyAppsJobsTest and SettingsJobsTest each start a TabHost tab's activity in the LocalActivityManager by hand. These also move into a shared Screens.tab(main, index).

The settings copy called setCurrentTab and idled, and the my-apps copy did neither. So the shared version has to keep the settings tab test's header and user text unchanged. The callers then drop their User, ViewGroup and TabHost imports.